Several Robolectric test classes each carry the same plumbing. They start a MockWebServer, point Java's http.proxyHost and http.proxyPort properties at it, clear those properties and shut the server down afterwards, and keep their own copy of a settle loop that idles the main looper while network threads get real time. This settings screen test is one of them. The copies can drift apart, and one slip in clearing the proxy properties can leak into later tests. The wanted outcome is that every test sets up the proxy server, tears it down and waits for the app to settle in one shared, consistent way.

Right now SettingsScreensTest's feedback test creates a MockWebServer, sets its dispatcher, starts it and writes the proxy system properties itself. tearDown clears those properties and calls server.shutdown() when a server exists. A private static settle() runs 40 rounds of idling the main looper for 50 ms and sleeping 25 ms. MainScreenTest and SignLegendTest repeat the same loop and the same proxy setup word for word.

AppHost is already the shared helper these tests lean on. I am giving it serve(Dispatcher), which starts the server and sets the properties, stopServing(server), which clears the properties and shuts the server down, and settle(millis), which steps 50 ms at a time. Forty 50 ms steps make 2000 ms of app time, so AppHost.settle(2000) keeps the old behaviour exactly. Taking the duration as a parameter lets later tests wait longer or shorter without copying the loop again. settle now catches InterruptedException and restores the thread's interrupt flag, so callers no longer have to declare it.

The null check on server stays in tearDown, because only the feedback test starts a server in this class. The java.time.Duration import becomes unused and goes away. The Looper and shadowOf imports may still be used by tap, so I will leave those alone. MainScreenTest and SignLegendTest get the same treatment. In those two, server stops being created at field initialisation and is assigned in setUp instead.

The tests should pin down the same behaviour as before. The feedback flow still sends exactly two requests, the upload first and then the feedback post. That shows requests still go through the proxy and that two seconds of settling is still enough.